The app is gaining hall appointment booking: a user picks a date and time slot for a business group in a hall, and can later cancel it. Booked appointments need to be kept on the device so they can be listed and cancelled, but the local database has nowhere to store them.

Right now the helper's creation method builds its tables and ends with one whose uid column is NOT NULL with a generated id. Nothing holds appointment records. The new booking screen saves a booking after a successful submit, reads the saved bookings back for its list, and removes one on cancel. So I need a table with the fields a booking carries: hall code (dtdm), business group code (ywfzdm), appointment sequence number (yyxlh), date (yyrq), start time (kssj), end time (jzsj), and the display names dtdmno and ywfzdmno. Storing the names means the list can show a booking without another lookup.

I make every column plain TEXT with no constraints. The server hands back strings, and a strict schema would only cause insert failures. The table goes at the end of the creation method, after the existing tables. Creation only runs on a fresh database. Existing installs probably also need a version bump and an upgrade path, which I still have to check. A test should create the database fresh, then insert a booking, read it back, and delete it.